The verification-method and OTP screens still override Java-style getter functions for the request source and verification purpose. These should become Kotlin properties so that subclasses match their base activities and the code reads idiomatically. The per-user-type mapping must not change.

Right now RegisterVerificationMethodActivity overrides getRequestFrom() and getVerificationPurpose() as functions. Each one switches on viewModel.userType, so OWNER maps to REGISTER_OWNER and OWNER_VERIFICATION, and TENANT maps to REGISTER_TENANT and TENANT_VERIFICATION. ForgotPasswordVerificationMethodActivity and RegisterUserOtpActivity follow the same function style. I'm turning these into abstract properties on the base classes, named requestFrom and verificationPurpose. Each override has to move in step with its base declaration, or the build breaks. Any call site in BaseVerificationMethodActivity and BaseInputOtpActivity that calls getRequestFrom() or getVerificationPurpose() also needs a look, probably switching to property access.

I'm writing each override as a property with a custom get() and not as an initialized val. The value depends on viewModel.userType, so it has to be worked out on every read. An eager val would be evaluated during construction, before the view model is ready. The when bodies stay the same. A test should check that every user type still maps to the same RequestFromEnum and VerificationPurpose values as before.